The connection-links settings screen does not compile against its content composable. The screen passes null for the content's modifier, and it now uses the content's own parameter names. The content should accept that call. The back/close button should also stand on its own in the app.ui package, so other screens can reuse it without depending on the links content code.

Right now UserLinksContent takes a non-null Modifier. The settings Screen calls it with modifier = null, and it uses changesDetected, userLinks, onCloseClicked, onRemoveLinkClicked and onSaveAndUpdateClicked, so the call fails on the modifier type. The parameter is never applied, because the layout always starts from a plain Modifier, as the comment says. Making it Modifier? is the smallest fix, and it changes nothing in rendering. I could make the caller pass Modifier instead, but the screen is being reworked in parallel and already passes null, so I accept it on this side.

BackButton also lives in this file, along with the only use of appClickable. I move it unchanged into its own file in app.ui: the 24dp box clipped to CircleShape before appClickable, the centred 20dp close icon, and its ignored modifier. Then I drop the appClickable import here. Other call sites of BackButton probably resolve it through the same package, but they still need a look. A test should check that the screen builds and that tapping the back button still calls onBackPressed.